When a second control-unit factory is registered for a type that already has a provider, the tracker logs an error and refuses it, but the service reference is never released. Refused duplicates should not leave a lingering service usage count. Only the first factory should stay held.

In addingService the tracker resolves the type from the reference. When cuProviders already holds a provider for that type, it logs via debug.error that a provider already exists and returns null. Returning null from addingService tells the tracker not to track the reference. That means removedService will never run for it, so nothing else ever ungets it. The service object was probably obtained with getService earlier in the method, since the doc compares this case to getService yielding nothing. If so, the bundle keeps a usage count on the duplicate factory for as long as it lives.

The fix is to call this.bc.ungetService(reference) right before that null return. I should check that getService really happened on this path, so the unget is balanced. The path where getService yields nothing should stay as it is, because there is nothing to release there. I will also update the doc comment to say the duplicate is refused and ungotten. A test should register two factories for the same type and check that the second one's usage count drops back, and that the first provider stays in place.